Several list adapters use local variable names that hide what the values are. OrderAdapter stores the product name in a variable called tvName, as though it were a TextView. It stores the order status text in tv_trading. Inside the logistics click handler it calls the row's order dataBean1. Other adapters have the same problem with names like data0, str, o, string and rResult. The names should say what each value holds, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In OrderAdapter's getView, the product name from dataBean.getName() goes into a local named tvName. That reads like a view reference even though it is a String passed to viewHolder.tvTitle. The status text comes from OrderStatusUtils.getStatus(orderType, dataBean.getStatus()) and is kept in tv_trading. It is then written both to tvTradingStatus and back onto the bean through setOrderStatusName. The tv_handle_8 listener fetches mList.get(position) into dataBean1. It then branches on getLogisticsType() == 1 and opens either ExpressDetailActivity with "orderNo" or SelfExpressActivity with "address".

I'll rename these to name, statusName and order. For the listener I considered reusing the outer dataBean instead of re-fetching from mList. That would change what the lambda reads if mList is mutated before the click, so I'll keep the re-fetch and only rename it. The new local names must not clash with anything else in getView. name and statusName don't appear elsewhere in the method, as far as I can tell. Inside the lambda, order must not shadow another variable in the enclosing scope, or the compiler will reject it. That still needs a look. Every occurrence in a scope must be updated together. The same treatment applies to the sibling adapters: data0 becomes bean, str becomes statusText, jsonObject1 becomes param, o becomes bean, string becomes headUrl, and rResult becomes displayImg.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: the title and status texts show as before, setOrderStatusName receives the same string, and the logistics button still routes by logistics type with the same intent extras.